AdManager no longer fits the rest of the ad code. The banner controller and the app-open ad manager now take an AndroidX Lifecycle, report through events.AdListener and log with logging.AdEventLogger, but AdManager still uses the old lifecycle, listener, logger and full-screen types. Its factory names also do not match what they build: "native" returns an interstitial, "rewarded" returns a banner, and "banner" returns a native controller. canShow crashes when it is called before a context is set. Finally, callers have no single shared AdManager to get from Kotlin or Java.

Today AdManager imports a lifecycle type named q_2, whose meaning is unclear. It holds an AdEventListener and logs through an AdEventLogger from app.ads.logging with a log call. It builds a FullScreenAd from a FullScreenConfig. The classes next to it have already moved. BannerAdController and AppOpenAdManager take androidx.lifecycle.Lifecycle, accept events.AdListener, register observers with addObserver, and call logging.AdEventLogger.logEvent. AppOpenAdManager's constructor takes Lifecycle, AdConfig and AdListener. So this class has to move onto the same types, or it stops lining up with what it constructs.

The factory methods are the most confusing part for callers. createNativeAd takes an InterstitialAdModel and returns the qk controller. createRewardedAd takes a BannerConfig and returns a BannerAdController. createBannerAd takes a NativeAdModel and returns a NativeAdController. I'm renaming each one after what it returns: createInterstitial, createBannerAd and createNativeAdController. createBannerAd then changes meaning completely. Any caller that still uses that name will get a type error rather than quietly receive the wrong object, and I'd rather have that. Every call site still needs a look.

canShow has a real bug. When the lateinit context is not initialized, it logs "can_show_not_init" by passing context to the logger. Reading an uninitialized lateinit property throws, so the guard that is supposed to return false crashes instead. I could try logging with some other context, but there isn't one here. I also can't vouch that logEvent accepts a null context. So I'm dropping that log call and returning false. The comment that every call that gets past the init check logs exactly one outcome still holds, because the validator branch still logs either "can_show_invalid_validator" or "can_show_success".

For the full-screen path, createFullScreenAd now builds an AppOpenAdManager from an AdConfig. AdConfig carries eventPrefix rather than adName, so the refusal event becomes eventPrefix plus "_not_allowed". AppOpenAdManager already uses that same prefix for its own events, so the event names stay consistent. The interstitial path keeps its manual setup of the controller's fields, scope and load mode. Its observer registration becomes addObserver on the Lifecycle. The listener field becomes AdListener.

The companion object currently holds a lazily built dispatcher whose initializer is unclear. Nothing in this class seems to need it. What callers actually lack is one shared AdManager. I'm replacing it with a lazily created instance marked @JvmStatic, so Java code can reach it as a static getter instead of going through Companion. The lazy delegate keeps creation deferred until first access, and its default mode is synchronized, so concurrent first access still yields one object. Anything that read the old dispatcher property will break and needs checking.

Tests should pin down several behaviours. canShow on a fresh AdManager with no context returns false without throwing. With a context set and a failing validator, it logs exactly one "can_show_invalid_validator" event and returns false. With all validators passing, it logs exactly one "can_show_success" event. createFullScreenAd under a refusing validator returns null and logs the config's eventPrefix followed by "_not_allowed". createBannerAd returns a BannerAdController, and createNativeAdController returns a NativeAdController. The instance property returns the same object on repeated access, including from Java.